The fetch/watch models built on BaseModel can get the current device and its body id from the base, but not that device's channel list. Each model that needs the channel list has to reach into the device on its own. They should get it from the base class the same way they get the body id.

BaseModel gives its subclasses getDevice() and a body-id helper. That helper calls getDevice() and, when the device is null, falls back to an empty string. The device, an AppGlobalModel, holds a channel list that can be reached through getChannelModelInternal(). Subclasses that need that list would each repeat the device lookup and the null check. I'll add a public getChannelModel() accessor next to the body-id one so the lookup lives in a single place. I'll also update the class comment, since the base now provides the channel list as well.

The edge case is a missing device. There is no sensible empty ChannelListModel to return the way there is an empty body id, so the accessor returns null in that case, and the javadoc says so. Any callers that currently go through the device directly are worth a look, to see whether they can switch to this accessor.

A test should cover two things. With a device present, the accessor returns exactly that device's getChannelModelInternal() result. With no device, it returns null instead of throwing.